The order screen can crash. If the IPO grey query fails, the error reaches a subscriber with no error handler. The realtime quote stream also delivers its results on a background thread, but the observer works with UI state. Both streams should fail or deliver without harming the app.

In the first stream, `queryIpoGrey` is bound to the activity lifecycle and filtered on `BaseResponse::isSuccess`. It is then subscribed with only an onNext method reference. RxJava sends any error from a subscription without an onError handler to the global error handler, which usually crashes the app. A network failure here should not take down the order screen. I'll add an error consumer that logs through `Logger2.debug` with `TAG`. I only log and do not show the user anything, because the grey IPO info looks optional to the flow.

In the second stream, the realtime one, `subscribeOn(Schedulers.io())` is followed straight by the `RxObserver<RealtimeStream>`. Its callbacks therefore probably run off the main thread. The observer most likely touches views or presenter state, so I'll add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`. The upstream work stays on io. Tests should check two things: an erroring `queryIpoGrey` must not crash, and the RealtimeStream observer callbacks must arrive on the main scheduler.